In the home screen, a few names say the wrong thing about what they hold. The umeng object handed over when request 1018 comes back OK is named as if it were share content. The helper that fills the second text line of a moment row is named as moment text. Names should say what the values really are, matching the album screen, without changing behaviour.

HomeActivity keeps a com.umeng.b.g field called shareContent. Its only use shown is being passed to com.umeng.b.a_2.a when requestCode1018 returns RESULT_OK. That looks like update info handed back after the user acts on a prompt, so I am renaming it updateInfo. getMomentText reads the selected index for a position from selectedIndexes and the people list of that position's TimeRecord. In the album screen that list is a moment's comments. The result fills view 2131296385 under the caption, so it is probably the selected comment's time, and getCommentTime says that. I am not touching the method bodies, the resource ids or the pendingView handling.

This is a pure rename, so every caller has to move with it. LoadItemDetailTask calls getMomentText on its activity and needs the new name. The album screen gets the same treatment: its index map becomes selectedIndexes, and AlbumItemLoadTask switches to getCommentTime and loadAvatar. Any other references need a search before building. A test should pin down that nothing changed: a row still shows the same caption, second-line text and avatar for a given selected index, and an OK result for request 1018 still passes the stored umeng object to the same call.